The warm-up screen's list item lambda takes its integer state holder, `payload`, under an unclear type name, `p0.b1_2`. Readers cannot tell from the signature what that holder is. The same unclear type is used for int state in the home, action, question and solo-result lambdas.

I want this item lambda to declare that value as the standard Compose mutable int state type, consistently with those other screens. Its behaviour must stay exactly as it is. This matters so the code can be read and changed without guessing what the value is.

Today the variant-0 constructor of `WarmUpScreenLambda` accepts `payload` as `p0.b1_2` and stores it in `$payload`. When the item body runs, it reads the current `EditState` from `editStateHolder` and calls `com.facebook.appevents.h_2.v1`. That call builds a `WeaponSheetClickRef`, casting `$payload` back to `p0.b1_2` on the way in. Nothing in this file does arithmetic on the value; it only passes it along. The type therefore matters only for documentation and for the downstream constructor's signature.

The fix is to retype the constructor parameter and the cast to `androidx.compose.runtime.MutableIntState`. Sibling classes use that type for the same kind of holder. Call sites there that read or write the value keep their `p0.x2_2` cast before `h()` or `i(...)`, so the access path is unchanged. I prefer retyping over leaving `p0.b1_2` with a comment, because a comment drifts while a type is checked.

This has to move together with the rest of the code. `WeaponSheetClickRef` must accept a `MutableIntState` in that argument position; I still need to check its constructor. Every place that builds `WarmUpScreenLambda` with variant 0 must pass an object of that type. If some caller hands over a holder that does not implement `MutableIntState`, the constructor call will fail at compile time, because the parameter is typed. I will check those call sites.

A test should show the item still renders the current edit state and recomposes when it changes. It should also show that a sheet click still receives the same int state object and sees its updated value.